The taxi tests keep their own helpers for reading a view's text, for moving an order on as the driver app would, and for reading the wallet balance. The special car tests need the same things, and also need to place drivers on the map for nearby searches. These helpers should be shared test-host abilities that any service's tests can call, not private helpers of the taxi tests.

Today the taxi test helper class carries these helpers. Its text(device, id) casts the found view to TextView and returns "" when none is shown. Its driver(device, orderId, orderStatus, strokeStatus) posts order_status to the stub server's admin endpoint and leaves out stroke_status when it is 0. Its balance(device) reads the uid from SPUtils and asks the admin balance call. The helper class is package-private, so the special car tests, in another package, can't reach any of it. Copying the helpers there would duplicate the admin JSON shapes. Moving them onto Device, which already owns admin(), find() and rows(), keeps one definition. I'll name the driver call orderStatus, after the endpoint. I'll also add placeDriver for the driver_location call with a service code, because nearby searches filter by service. The code follows "uid-": 2 is express, 12 is taxi, 3 is special car.

The behaviour must stay the same as before. stroke_status is included only when strokeStatus > 0, and text() returns "" for a missing view. WaitTaxiActivityTest and the Taxi class then switch to device.text and device.orderStatus and drop the SPUtils and static text imports. The existing taxi tests running through the new calls pin this down. The new special car trip test uses the same calls for its status moves and text checks.